The write-permission check behind fWrite_ is written out twice: once in onStart and once in the 1000 message case of onChange, which runs before onStart. A comment warns that the two copies must stay the same. I want a single definition so the two cannot drift apart. The result would be the same in both places and behaviour would not change.

Today, onStart and case 1000 of onChange each compute fWrite_ from the same expression. Write is granted when GUtil.isWrite() is true, and either GUtil.getWho() is not 2 or the ACCTAPP variable is not "N", and GUtil.getUWho() is not 64. Case 1000 runs first and passes fWrite_ into TeaAccount.getAcctFields. onStart later recomputes it. Only a comment keeps the two copies in sync. If someone edits one and not the other, the account fields get built with one permission and the rest of the screen uses another.

I'll move the expression unchanged into a private static helper, with a short doc comment on what it checks, and call it from both places. The old sync-warning comment in onStart then has no job. In its place I'll put a note in case 1000 saying it runs before onStart, which is why it computes the right itself. I'm not trying to compute it only once, because the order of the two calls is what forces both sites. A test should check that the same inputs give identical fWrite_ values before and after: an approver with ACCTAPP "N", an approver with ACCTAPP set to anything else, and user type 64.